The helper code in Constants carries dead and redundant statements that make it harder to read and review. getNextYearInMillis builds a calendar for now plus 365 days whose value is never used, and its doc comment has to explain that. The alarm-time calculation calls calendar.getTimeInMillis() and throws the result away. capSentences and the time-formatting code route results through temporary variables that add nothing. The wanted outcome is the same behaviour with these leftovers gone and the docs describing only what the methods actually do.

In getNextYearInMillis the local Calendar cal is created, moved forward with cal.add(Calendar.DATE, 365), and read into millis. Nothing later reads millis, and the result comes only from the second calendar set to year + 1. The javadoc even says the local millis "never affects the result". In the past-time check above it, a bare calendar.getTimeInMillis() comes just before setTimeInMillis(millis) and discards its value. So I can delete both. Calendar.getInstance() and getTimeInMillis() have no side effects that matter here. getTimeInMillis can force a field recompute, but setTimeInMillis right after overwrites the state anyway. I also trim the javadoc to the behaviour that remains.

The other edits fold temporaries into direct returns and assignments. capSentences returns the expression it used to store in firstword. In the time formatter, time is set straight from sdf.format(d) instead of going through newDateString. Behaviour doesn't change, including the edge cases. An empty key in capSentences still throws from substring(0,1), and a parse failure in the formatter still lands in the catch, which prints the stack trace and leaves time as it was. I am not fixing those here. This is a cleanup only.

The same kind of tidying is going into FirstFragment, DailyLife and TitleAdapter, with redundant locals and a duplicate setVisibility call, so the edits stay consistent. A test should pin down that getNextYearInMillis returns the same value for fixed inputs as before, that capSentences("hELLO wORLD") yields "Hello world", and that the formatter turns 13 and 5 into a 12-hour string with an AM/PM marker.